Order timestamps in the profile order list are currently typed as an unclear `Result` type rather than a real point in time. The order's created value should be a proper instant, consistent with the other order and transport DTOs, so code consuming order dates can use it directly.

In `OrdersDto.OrderDto`, the `created` field and the matching constructor parameter are typed as `common.Result`. That name says nothing about time and does not fit what the field holds. The sibling DTOs (`OrderDetailDto`, all three `TransportDto` variants and the checkout transport DTO) are moving to `kotlinx.datetime.Instant` for the same timestamps, so this one should match. I am swapping the import and the type of both the field and the constructor parameter to `Instant`. The constructor's parameter order stays exactly as it is, because the comment notes that `OrdersDto_OrderDtoJsonAdapter` calls it positionally.

The adapter needs the same switch. Its `createdAdapter` becomes `JsonAdapter<Instant>`, and its lookup should request `Instant.class`. I still need to check that Moshi has an `Instant` adapter registered. Without one, adapter construction probably fails at runtime. A test should parse a sample order JSON and assert that `created` comes back as the expected `Instant`.